The review-like request wraps its single with an error-handling operator whose name, a_2, is unreadable. The same opaque name appears at many other call sites. Callers should use a descriptive name that shows errors are routed to a handler, so the code is easier to read and maintain.

In ReviewLikeRequester the like request is built as a single on the io scheduler and observed on the main thread. It is then wrapped in a_2 together with a ResultHandler around callback::onError, and subscribed with a CallbackAdapter around LikeReviewAction, which receives reviewId and position. The comment says errors go to callback.onError, so the operator is the do-on-error step, but nothing in the name a_2 says so. Every other caller has the same problem. I want this call site to read as SingleDoOnError, matching the operator's role.

This is a rename only. The two arguments and the subscription stay exactly the same. I should not switch to a fluent doOnError call here, because that would change the code shape across all the call sites without need. The import has to be updated along with the usage. Every other file that calls a_2, whether through an import or a fully qualified name, has to move at the same time, or the build breaks. The operator class itself probably needs the same rename, and I still need to check that. A test should confirm that an error still reaches callback.onError and that success still reaches LikeReviewAction with the right reviewId and position.